When several uploads are queued, a moment's temporary "_cropped.mp4" file is sometimes not cleaned up, or the wrong one is deleted. Each upload's success or failure handling should act on the video of that same upload, not whichever upload started most recently.

Today the onUploadSucceeded and onUploadFailed hooks take no video argument. MomentUploadService reads the shared videoUri field and deletes the matching "_cropped.mp4" file. The upload callbacks run asynchronously, probably after onHandleIntent has returned, while the service may already be handling the next intent and overwriting that field. So cleanup can target another upload's file, or skip it when the field is null. I could reset or guard the field, but capturing it per upload is simpler.

In uploadPost and uploadPostWithoutMedia I copy videoUri into a final local at the start, next to broadcastIntent. I then pass it to both hooks. Changing the abstract signatures in BaseUploadService forces Art, Place, ChallengeOpen and ChallengeClose to update their overrides, which otherwise ignore it. A test should queue two moment uploads and check that each completion deletes only its own cropped file.